The ticket diff loader's periodic loop does almost nothing after the first pass. Each run only makes sure a ticket timestamp exists, and once one is stored every later run returns early. The user's employees, their organizations, those organizations' properties and tickets are never refreshed from the server. Each periodic run should do a full sync into the local database and report its progress and outcome through the sync state, so that screens showing tickets stay current.

Right now the loop in `TicketDiffLoader`'s `start` waits `TICKET_INIT_DELAY_MS`, then calls `initTicketTimestampIfNeeded` every `TICKET_PERIOD_MS`. The comment inside that function says that once a ticket timestamp exists, every later periodic run returns there. So in steady state the loop only checks a stored value. `TicketFlowCollector` already describes a fuller run. It marks first loading complete, fetches the API counter info and initializes the timestamp. It picks or creates a `SyncStateHolder`, reusing the current one only while its `stateSeventeen` is still INITED. Then it runs a load over the user's organizations, properties and tickets. Nothing calls it from the loop yet.

Rather than copying that sequence into the loader, I make each loop iteration build a collector over the loader and the launched coroutine, then emit once. The collector and the load step need several of the loader's collaborators. I widen `dataRequestBuilder`, `employeeRepo` and `propertyRepository`, plus `initTicketTimestampIfNeeded`, from private to internal instead of passing them all in. The loader also needs a mutable holder slot that starts null, an internal `apiCounterSource` getter over `apiCountersInteractor`, and a deadline field. I still need to check where the deadline is read. The collector also has to call `fetchApiCounterInfo` and `SyncStateHolder.counter`.

Edge cases: on the first run the holder is null, so a new one is created. A finished holder (SUCCESS or FAILURE) is replaced on the next run. The load catches its own exceptions and returns FAILURE, but errors from the counter fetch or the timestamp init are probably not caught there, and that needs a look. A test should pin down three things. A run after the timestamp exists still saves tickets. The result state goes STARTED, then SUCCESS or FAILURE. A failed run does not stop later iterations.